Avatar loading on the head-to-head question screen goes through opaque single-letter wrappers such as xz and agg. Nobody can tell from those calls what they do, and other screens are moving to calling Glide directly. This screen should load avatars through the standard Glide API, with the same default placeholder and error image and the same circular crop as before.

Right now the avatar helper in PkQuestionActivity returns early when the URL is empty. Otherwise it calls xz.a(getSelf()), then a(url), then an agg built with a(R.drawable.user_avatar_default), b(R.drawable.user_avatar_default) and l(), and finally a(target). I have to read those names carefully. The same conversion in other files treats agg.a(...) as error, agg.b(...) as placeholder and xz as Glide.with. The trailing l() is the unclear one. Since this helper draws a user avatar, I read it as a circle crop. I'm keeping the exact drawable for both error and placeholder so the screen looks the same while a load is in flight and when it fails.

I'm writing the chain as Glide.with(getSelf()).load(url).apply(new RequestOptions() with error, placeholder and circleCrop()).into(target). That lets me drop the imports of unnamed.agg and unnamed.xz from this file. The empty-URL early return stays as it is. I could have kept the wrappers and only renamed them, but calling Glide directly matches the other call sites. The check worth doing is that avatars still show as circles and still fall back to the default drawable.